The ad loader logs every request and every show at error level, including routine outcomes. These include a request refused because the ad is already cached, already loading, has no ids, or has hit a skip or show cap, and every call to showAd. These are normal flow events, not failures. At error level they clutter error output and make real problems harder to spot in logcat or in tests that inspect logs. The request decision trace and the show trace should keep their content but be logged at debug level. What the loader decides and returns must not change.

Today requestAd in ADLoaderBase writes a summary line through LogUtils.eTag each time it is called. The line holds the ADInfo, total and per-ad skip counts, and total and per-ad show counts. Each refusal branch then writes another eTag line: empty ids, total skip count at or above AdLimits.showLimit, per-ad skip count at or above the remote show_limit (or 8 by default), total show count at or above AdLimits.clickLimit, per-ad show count at or above the remote click_limit (or 3), a cached ad already present, or a request already pending. showAd also logs "showAD" at error level before it drops the cached ad and counts a skip. None of these are error conditions. They are the loader doing its job, so error level is the wrong channel.

The fix I want is to switch each of these calls from eTag to dTag with the same tag and the same message text. I considered two other options. Dropping the messages would lose a useful trace of why a request was refused. Gating them behind a flag would add configuration nobody asked for. A level change keeps the diagnostics for anyone reading at debug verbosity and takes them out of error output. I will keep the message strings byte-for-byte so nothing that searches for them breaks. The control flow stays as it is: the same cancelRequest calls, the same onAdLoaded re-delivery on a cache hit, the same pendingRequests.put, and the same return values, including showAd always returning false. This is purely a logging change.

The same issue exists in PopLoadCallback. Its onAdFailedToLoad logs "AdmobPopADLoader request failed pos:" at error level even though, when ids remain, it then falls back to the next id. That is also expected flow, so I will lower it to debug there too. Any other loader callbacks that log routine events through eTag probably deserve the same treatment and still need a look. Separately, ADFactory's server-config parsing calls ProfileRegistry.initProfileIds in its catch block without first clearing profileIds, so a partial parse could leave stale ids. That should clear before re-initialising.

A few edge cases I checked: the summary line is built before the empty-ids check, so it logs even for empty slots, and that stays true. The cache-hit branch still returns false after handing the ad to the observer. Only the level changes there, and I am not altering that behaviour as part of this.

Tests should cover both the behaviour and the log levels. Under Robolectric, a test can register a Recorder observer, request an interstitial, check that the first request returns true and a second returns false while loading, then idle the looper and check for the "loaded" event. Using ShadowLog, it can assert that a refused request and a showAd produce entries at debug level with the loader's tag and none at error level. For the config side, a test should feed a malformed server config and confirm profileIds holds only the defaults, not duplicates.